When ComputeInstitutionOverviewJob throws, the error is only logged and the XXL-JOB scheduler still records the run as successful. That hides broken runs from operators. A failed run should show up as failed in the scheduler, with the exception details visible there.

Right now the handler in ComputeInstitutionOverviewJob wraps the work in a try/catch. On an exception it calls log.error and returns normally. Because the exception is swallowed, XXL-JOB sees a normal return and marks the execution as succeeded. The only trace is in the application log, so the scheduler console's failure status, alarms and retries never trigger. One alternative is to rethrow, but that changes the method's control flow and relies on how the executor wraps exceptions. I'd rather keep the catch and report explicitly with XxlJobHelper.handleFail, passing a message plus ExceptionUtil.stacktraceToString(e) so the trace is visible in the scheduler log.

That means adding imports for XxlJobHelper and hutool's ExceptionUtil. The same swallow-and-succeed pattern exists in HandSyncInstitutionJob, RegeoInstitutionLocationJob and HandInstitutionPropertyJob, so they get the same treatment. Other job classes probably need a look too. A test should stub the service to throw and assert that the job's result is marked failed with the stack trace in the message. It should also check that the normal path still reports success.